The delete-confirmation dialog's callback names its integer argument "position", which suggests a list index. It actually carries the user's confirm choice, where delete passes 1. The name should say what the value means so callers read it correctly.

In ChatDeleteDialog, onItemSelected is typed as a function taking "position: Int", and setOnItemSelected takes the same shape. The doc comment says delete always passes 1, and the default no-op means tapping delete before a callback is set does nothing. So the value is a choice code, not an index into anything. The DeleteAllChat activity copies the misleading name into its lambda, "position ->" and "position == 1". Anyone reading that check could think it targets the second row of chatList rather than the delete button.

The fix is only a rename to "choice", in the property type, the setter signature and the caller's lambda. I'm keeping the Int and the existing 1 instead of adding an enum or constant, because the goal here is to fix the naming without changing the signature. Lambda parameter names in function types don't affect callers' source compatibility, so the other call sites of setOnItemSelected still compile. I should still search for them and rename their parameters so they match. Behavior doesn't change, so tests only need to confirm that confirming delete passes 1 and that the chat ids are still sent.